Translation records can store just a bare audio file name instead of a full path. Deleting such a record must also remove the audio file from the earphone storage folder. Nothing guards this today, so a regression could quietly leave orphaned audio files on the device.

TranslationFileRepository already has two pieces I want to lock together. resolveFilePath turns a stored name into a location, probably inside the earphone folder. deleteSnapshotFiles removes the files a TranslateFileDeleteSnapshot refers to. One existing test in TranslationFilesTest covers batch removal and the amplitudes file. No test checks that a filePath holding only a name like "b.wav" is resolved before deletion. If deleteSnapshotFiles ever treated the value as a literal relative path, it would miss the real file and nobody would notice.

So I'm adding a focused unit test rather than changing production code. I build the expected location through resolveFilePath itself instead of hardcoding a directory. That way the test follows wherever the folder lives. The test creates the parent directories, because the folder may not exist in a test environment. It writes a small file there. It then deletes a snapshot with id 1 and only filePath set, and asserts the file is gone. I still need to check that the snapshot's other fields default to values deleteSnapshotFiles tolerates. The test also needs the TranslateFileDeleteSnapshot import.